The webview screen crashes when it opens if the selected store has no theme, app settings or menu configured, or if there is no selected store at all. The screen should open anyway and simply hide the hamburger menu when no menu type is configured.

Right now the fragment decides whether to show `hamburger` by reading `SharedPreference.getInstance().getSelectedStore()!!.theme!!.app_settings!!.menu!!.menu_type`, twice. Each `!!` throws a NullPointerException as soon as any link is null. That happens whenever the stored store or its theme, settings or menu is missing, and it kills the screen. A missing menu configuration should only mean that no menu type is set.

I'm switching every link in both chains to safe calls, so a missing link gives null instead of throwing. The rest of the logic already handles null well. The outer check `!= ""` passes for null, and the inner `!= null` check then fails, so `hamburger` goes GONE. That is the outcome I want, so I don't need to restructure the branches or add an early return. When `menu_type` is an empty string, it still falls to the outer else branch, which is unchanged. The `!!` on `hamburger` and `ll_back_arrow` stays, because those views should be bound by this point, though it's probably worth a look. A test should open the fragment with a store whose theme or menu is null and with no selected store, and assert there is no crash and `hamburger` is GONE. It should also check that a non-empty menu type still shows `hamburger`.